The navigation drawer code in TaskActivity is misleading. The drawer's adapter field is called as if it held tasks. The two helpers behind "new" and "edit" are named addNewTask and openTaskLists, but both actually open TaskListViewActivity to create or manage task list views. The click handler also recognises the drawer's two extra entries by bare numbers that only make sense alongside the adapter. I want names that say what the code does, and ids the handler shares with the adapter, so the next person can't wire these entries to the wrong action.

TaskActivity keeps a DrawerListAdapter in a field named taskAdapter. It swaps the loader's cursor into it in onLoadFinished and clears it in onLoaderReset. Two private helpers, addNewTask and openTaskLists, each start TaskListViewActivity: the first adds the "com.solroria.taskstodo.action.NEW_ITEM" action and the second sends a plain intent. Both the drawer's item-click switch and the options menu (items 102 and 101) call them. The drawer switch tells the adapter's extra entries apart by the literal ids 2147483636 and 2147483637. These labels only work if they happen to match whatever DrawerListAdapter hands out for those rows.

The names came from an idea of "tasks", but what these entries manage is task list views. A reader who sees addNewTask expects a task editor, not TaskListViewActivity. I'm renaming the field to drawerAdapter and the helpers to addNewTaskListView and openTaskListViews. I'm also updating the comment that points from one helper to the other.

For the ids, I'd rather not add a comment next to the literals or define local constants in the activity. Either way, the numbers would still live in two places. Putting named constants on DrawerListAdapter means the adapter that produces the ids and the activity that checks them share one definition. The adapter should use those constants when it reports its extra rows, which needs a look in that file. Case labels have to be compile-time constants, so these need to be static final primitives. The handler switches on (int) id, so if the constants are longs the labels need the same (int) cast. Their values must stay exactly what the adapter returns today, or clicks on those rows will fall through to the default branch. Menu ids 101 and 102 belong to the menu resources, not the adapter, so I'm leaving them as they are.

Behaviour should not change at all. A test should check that clicking the "new" extra entry starts TaskListViewActivity with the NEW_ITEM action, and that clicking the "edit" entry starts it with no action. It should also check that ordinary rows still reach the default branch, and that the adapter's extra rows report the same ids the handler matches.